In the check-in history calendar, tapping a day can crash the screen or show the wrong record. This happens when the loaded month has fewer entries than the tapped day, and also right after swiping to another month, before that month's records arrive. Tapping a day should show only that day's own record, and show nothing when no such record exists yet.

Right now onSingleChoose guards only with list != null, list.size() > 0 and date.getType() == 1, then reads list.get(date.getSolar()[2] - 1). That index assumes the list holds one entry per day of the month, in order. If the list is shorter than the tapped day, the get throws an out-of-bounds exception. There is a second problem in the page-change handler. It updates horizontalSelectedView, calendartitle and yearSp and then calls loadRecords, but it leaves the old month's list in place. A tap in the gap before onDatas returns would index the previous month's data, which can produce a wrong record or the same crash when the new month has more days.

I'll make the guard list.size() >= date.getSolar()[2], which is exactly the condition for the index to be valid, and it also covers the empty list. I'll set list to null on page change so taps fall through until the new month loads. The field's comment should mention the null state. I'm not adding a date lookup inside the list, because the one-entry-per-day layout is the existing contract. I should still check that onDatas assigns the field and not only its parameter of the same name. A test should cover a tap on a day past the list's end, and a tap after a page change but before the callback.